Analytics events carry subscription, language, segment and other user context, but nothing identifies the signed-in user. Events can't be tied to an account across sessions or devices. Every event should carry the current user's id, and logout should clear it.

AnalyticsTracker keeps its user context in static fields: subscriptionDuration, userLanguage, libraryName, userSegment and the others. A static setter fills each one, and the map builder copies them into a fresh HashMap on every call. A field that was never set goes in as null. There is no field for the user's identity, so events can't be joined to an account. I'll follow the existing pattern: add one more static field, a setUserId setter, and a "user_id" key in the params map.

The tricky part is logout. The setter's comment says it is called with "" on logout, so a logged-out session sends an empty string. A session that never logged in sends null. Both values need to reach the backend as they are. Callers at login and logout still have to be wired up. A test should check that after setUserId the map holds that value under "user_id", and that after setUserId("") it holds an empty string.